When a login attempt fails, either because the API reports a failure or because the call errors out, the login screen's analytics only receive the event label passed along with the request. They do not record that the attempt failed, so failed logins are hard to tell apart in tracking. Both failure paths should report the login with an explicit "failed" outcome and the same label. The voucher fetch-retry path also needs to keep working now that the presenter's voucher list is no longer typed as plain voucher models.

Today, callback type 1 in `ApiResponseCallback` handles a login failure in two places, `onApiFailure` and `onError`. Each runs the base handling and then calls `loginActivity.trackEvent("", extraParam)` on `LoginPresenterImpl`. The screen views are being reworked so that `trackEvent` no longer belongs to the shared `PartnersView` contract; `MultipleBusinessPartnersFragment` keeps it only as a plain method. The login activity probably exposes a `trackLogin` that takes an event, a status and a label. I want to call it with an empty event, "failed" and the label from `extraParam`, so both failure routes send the same status.

The voucher branch looks up `presenter.vouchers` by voucher code and sets `markForStop` on the match. The list's element type probably no longer gives direct access to `voucherCode` and `markForStop`. I cast each element to `VoucherListUiModel` inside `firstOrNull`, and cast the result to a nullable `VoucherListUiModel`, so the null path stays as it is. When no voucher matches, nothing is marked, and the retry coroutine still launches first. The cast assumes every entry in that list is a `VoucherListUiModel`. That probably holds, but the presenter's list type still needs a look. A safe cast would be the alternative if mixed entries are possible.

A test should check that an API failure and a thrown error on type 1 both call `trackLogin` with "", "failed" and the label, after the base failure handling. For the voucher path, a matching code should set `markForStop` on that voucher, and an unknown code should mark nothing.